The request that fetches the behavior "last block id" breaks when the server returns a value too large for an int. It throws an uncaught error instead of returning the id. Large ids should parse correctly. A malformed value should be logged like the other parse failures, not crash the caller.

Right now GetBehaviorLastBlockIdRequest reads the "data" string with Integer.parseInt and then widens the result into lastBlockId. The id is probably a long already, and AppState.lastTime gets it. Any value beyond the int range makes parseInt throw NumberFormatException. The catch only handles JSONException, so that exception escapes the parse path entirely. A non-numeric string fails the same way.

I'll parse with Long.parseLong so the full long range comes through, and I'll add NumberFormatException to the existing catch so bad values get the same Logger.debug treatment as JSON errors. I'm keeping the current behaviour where a missing or null "data" still stores and returns 0, and I'm updating the inline comment to match. Tests should cover a value above Integer.MAX_VALUE coming back intact, "42" giving 42L, and a non-numeric string being logged rather than thrown.